The chunk-unload test for the HammerLib compatibility only checks that tracked block entities reach zero once a worker-thread unload finishes. It should also prove that untracking waits until the server thread drains its queue, and that unloading a chunk in a client level untracks nothing.

Right now the test starts a "C2ME worker" thread that calls `m_62913_(false)` on the chunk. It pumps `server.m_18699_()` until that worker exits, then asserts that `tracked` is empty. That would still pass if the untracking ran straight on the worker thread, which is the unsafe case the compat exists to prevent. So I spin with `Thread.onSpinWait()` until the worker either exits or is in `Thread.State.WAITING`, which is probably it blocking on the handoff to the server thread. At that point I assert both entries are still tracked. If the worker finishes without ever waiting, the loop ends on `isAlive()`, and an early untrack fails the assertion, which is what I want.

For the client side, I build an anonymous `Level` and a `LevelChunk` at the same position. I copy the block entity map from the server chunk through `m_62954_()` and register each entry with `IBlockEntityLevel.loadBlockEntity`. Then I unload on the test thread and expect `TRACKED.get(client)` to still hold 2. Whether the production code already skips client levels still needs a look.